On the order detail screen, the confirm-cancel popups do not get the intended translucent dark backdrop. The background colour shows as a nearly transparent tint instead of a dim overlay. The pending-payment countdown should also be handled only when there is time left. A zero or negative value should fall through to the non-countdown path. The same backdrop problem exists on the order list screen and should look consistent there.

Both popups, `popupWindowDetailOrder` and `cancelPopu`, build their background with `new ColorDrawable(44000000)`. That literal is decimal, not the ARGB hex value clearly intended. In hex it comes out to roughly 0x029F6300, an alpha of about 2 with a random RGB. So the overlay is essentially invisible. The fix is to write the literal as `0x44000000`, a semi-transparent black, and not to switch to a colour resource. A resource would be a larger change than this bug needs. The order list screen has the same two popups with the same decimal literal, so I apply the same correction there to keep them consistent.

In the payment branch, the outer check is `paycountdown != 0` and the nested check is `paycountdown > 0`. A negative countdown, such as an expired order, enters the outer branch but skips the inner one, so it never reaches the outer branch's own else path. Tightening the outer condition to `> 0` sends zero and negatives to that alternative. The inner check becomes redundant, but I leave it alone to keep the edit small. A test should pin down that a negative `paycountdown` takes the same path as zero. It should also check, where feasible, that the popup background drawable's colour equals 0x44000000.